When the Configure screen's procedures are applied through the checked call, the argument checks do not match what the procedures actually take. Exception processing accepts only a Configure instance rather than an exception. Event dispatch checks the wrong types for component, name and arguments. Checked calls should accept correct arguments and reject wrong ones with a clear argument error.

In the frame's match code, selector 12 admits value1 only if it is a Configure, yet apply1 hands it straight to processException, so a real exception is refused. Selector 13 checks value1 as Configure, value2 as Component and value4 as String. That is shifted from what apply4 casts: a component, a component name string, an event name, and an Object[] of arguments. A correct dispatch is therefore turned away, and a bad one slips past to a cast. I am realigning these checks with the casts rather than loosening them to Object. That way a wrong argument still produces the positional WrongType through the existing failure codes. Whether value3's check already matches the event-name cast still needs a look.

The test pins this down through applyN. process-exception with an IllegalStateException should show its message as a toast. dispatchEvent with a non-array fourth argument should throw WrongType whose message starts with "argument 4 of dispatchEvent". A proper BtnBack click should return TRUE and finish the screen.